Test fixtures across the suite seed the `channel_error` column with bare integers: 5 for groups, 2, 1 or 0 for feeds. Nothing says what these numbers mean. If the state codes ever change, the tests quietly seed wrong data, and readers can't tell which state a fixture is meant to be in. The tests, including the settings-export test's store seeding, should say which entry state they mean by name. The seeded values themselves should stay the same.

In `SettingsExportTest.seedStore` the "Tech" group is inserted with `channel_error` 5, and Feed A and Feed B both with 2. The other tests use 1 and 0 for feeds. These are codes of the entry state enum on `Entry`: 5 is `ACTIVE`, 2 is `RUNNING`, 1 is `PENDING` and 0 is `INACTIVE`. I'll take that mapping from the enum's codes rather than assume it, so each substitution keeps the stored value unchanged. The problem is readability and coupling. A literal that duplicates an enum code can drift from it without any compile error.

The fix is to replace each literal with `Entry.EntryState.X.getCode()` and add the `unnamed.Entry` import. I'm calling `getCode()` instead of using ordinals or adding test-local constants, because the code is what the app itself writes and reads from the column. That keeps one source of truth. The same sweep covers `StartTest`, `NewsContentProviderTest`, `FeedManagementTest`, `NewsListTest` and `BillingWidgetTest`. In `FeedManagementTest`, the assertions on stored state use the enum too, and with the import in place the fully qualified `unnamed.Entry` cast and parameter type there can use the short name. Behaviour must not change. The export test should still see the same group and feed states round-trip, so the existing assertions stay as they are. If any literal doesn't match an enum code, that is a mapping I need to check rather than force.